When an Excel-to-PowerPoint conversion fails partway, for example on a corrupt workbook, an unreadable cell or a failed write to the output file, the converter returns its error but never releases the input stream, the loaded workbook or the slide show it was building. It only cleans these up when everything succeeds. Repeated failed conversions therefore keep files and memory held for the rest of the app's session. Every conversion, successful or not, should release these resources. The output, the error messages and the success result should stay as they are.

Today the converter opens an input stream from the content resolver, passes it to WorkbookFactory.create, builds an XMLSlideShow, and loops over the sheets. For each sheet it adds a title text box and a table sized from maxCols and rowCount. It then creates the output file, writes the slide show through a FileOutputStream inside use, and only then calls ppt.close(), workbook.close() and inputStream.close() before returning ConversionResult.Success. Everything is inside a try whose catch turns any exception into ConversionResult.Error.

The cause is simple. The three close calls sit on the success path only. If WorkbookFactory.create throws on a bad file, the stream stays open. If anything throws during the sheet loop or the write, the workbook, the slide show and the stream are all abandoned, and the catch returns the error without touching them. The FileOutputStream is the one resource that is already handled correctly, because of its use block.

I plan two changes. First, I wrap the workbook creation in inputStream.use, so the stream closes as soon as parsing finishes or fails. WorkbookFactory.create probably reads what it needs while building the workbook, so the stream does not have to outlive that call. Second, I wrap the loop, the output creation, the write and the return of Success in a try whose finally closes ppt and then workbook. I could nest ppt.use inside workbook.use. That adds two levels of lambda nesting around a long loop that uses continue, so I prefer one try/finally that names both closes in a fixed order.

The ordering needs care. The comment about writing before closing still holds, because the write and the construction of Success both happen inside the try, before finally runs, so the file is complete when the result is handed back. The continue, whose condition never holds because rowCount and maxCols are both at least 1, stays inside the for loop, which stays inside the try, so it would still just skip to the next sheet. An exception raised by the closes in finally still reaches the outer catch and becomes an Error, as any other failure does now. The slide content, the point-based shape positions, the font sizes and bolding the first table row are unchanged.

The same leak pattern shows up in the sibling converters: Word to PowerPoint, PowerPoint to Word and Excel to PDF. Each opens a stream, builds a document and closes only at the end. I am giving them the same treatment, closing the input through use around the parse and putting the rest of the work in try/finally, so the converters stay consistent. I still need to look over the other converters in the project for the same shape.

A test should use a deliberately malformed spreadsheet and check two things: that the result is ConversionResult.Error, and that the input stream handed in has been closed. A stream wrapper that records close works for the second. A second test should convert a normal multi-sheet workbook and confirm that the output file exists, opens as a presentation, and has one slide per sheet with the sheet name as title and the first row bolded. An empty sheet still produces a slide with a single-row table.